Code across the KDS modules still imports BooleanUtil from the kds.prod.common.util package. Several classes already take shared utilities such as LoggerUtil and CommonBizResult from the pos common library. BooleanUtil should come from that shared pos common package too, so the codebase stops depending on the duplicate.

This file imports BooleanUtil from com.ralrolia.saas.kds.prod.common.util, next to CollectionUtil, JsonUtil and ListUtil from the same package. Elsewhere the project already uses pos common classes like LoggerUtil and the pos CommonBizResult. The plan is to move every BooleanUtil consumer to com.ralrolia.saas.pos.common.util.BooleanUtil, probably so the kds copy can be dropped. The other kds utilities stay where they are for now. Only the import line changes here, because call sites keep the simple name BooleanUtil.

The risk is in the methods. Every BooleanUtil method this file calls has to exist in the pos version with the same signature and the same null handling. A null Boolean that one version treats as false and the other throws on would quietly change behaviour. I still need to check that. The same import swap has to reach all other users, including helpers, cache templates, model classes and printer code. A compile of every module, plus existing tests around null and false flags in the printing path, should confirm nothing shifts.